The statement download helper goes wrong in two ways. It decides whether to treat a URL as HTTPS by checking whether the URL text contains "https" anywhere. A plain http link with that word in its path or query therefore takes the HTTPS branch and probably fails when the connection is cast. Separately, neither branch closes the server's input stream or disconnects the connection, and the file output stream stays open if a read or write fails. Over repeated downloads this leaks sockets and file handles. The HTTPS decision should follow the URL's actual scheme, and everything opened should be released on every path.

Right now the method builds a `URL` from the request and checks `str2.contains("https")` to choose between the `HttpsURLConnection` branch and the plain `HttpURLConnection` branch. Each branch connects and takes the input stream. It works out a target file under the external storage "Download" folder, opens a `FileOutputStream`, and copies data through a 1048576-byte buffer. It closes only the output stream, and only after the copy loop ends normally. It then fills `jSONObject` and returns. Any other exception goes to the outer `catch (Exception e5)`.

The branch test is a substring match on the whole URL string, so it can be fooled by text outside the scheme. The `URL` object has already been parsed, so the accurate check is `url.getProtocol()` compared with `equalsIgnoreCase("https")`, which also handles an upper-case scheme. On cleanup, `inputStream` and `inputStream2` are never closed and neither connection is ever disconnected, even on success. If `write` throws, the output stream is left open too.

Try-with-resources would be tidier, but `HttpURLConnection` is not `AutoCloseable`, so I would need a `finally` for `disconnect()` anyway. I want to keep the existing shape of both branches without reordering them. So I'll add nested try/finally blocks in each branch. The inner one closes the file output stream around the copy loop. The outer one opens right after `getInputStream()` and closes the input stream and disconnects. The `return jSONObject.toString()` stays inside the outer try, so the finally runs before the method returns. If a close throws, that exception goes to the existing outer catch, which is acceptable here. The file-name derivation, the directory creation and the notification call stay where they are, with the same JSON fields.

A test should show that an http URL whose path contains "https" goes through the plain branch without a cast failure. An HTTPS URL with an upper-case scheme should take the HTTPS branch. When a write fails partway, the output stream, the input stream and the connection should all be closed, and the error should still reach the outer catch.